The state behind the on-screen notice banner (the short messages such as a map's name that slide in and then go away) is kept in fields whose names give no hint of what they hold. A list of items, some text, a second dirty flag, line options and a "best distance" are really a notice queue, the current notice, its wrapped lines, a shown flag and an animation timer. The doc comment on the per-tick update also names the wrong variable. This makes the banner logic and the tests that inspect it hard to read. The behaviour must stay exactly as it is.

In GameScreen, showNotice appends text to a static Vector called cachedItems and sets an instance flag dirty2. Each tick, updateTextLine takes the head of that Vector into the static String cachedText and sets bestDistance to 999. The draw path wraps cachedText once into the static array currentLineOptions. On that first wrap it sets bestDistance to minus the box height, that is, lines times font height plus 10. After that, updateTextLine adds 2 while bestDistance is negative and 1 otherwise, and clears the line once the value is not 999 and has reached 25. While bestDistance is negative, drawMessageBox draws a frame that grows to full size. While it is non-negative and not 999, it draws the frame with centred text. The render path only calls drawMessageBox when dirty2 is set.

None of these names says what the field does. bestDistance sounds like pathfinding, but it is the slide-in and hold timer. currentLineOptions sounds like a menu, but it is the wrapped notice text. The doc comment on updateTextLine says "Once busy is not 999". busy is a separate flag that updateTextLine never reads, so that comment sends the reader the wrong way. It should name the timer.

I'm going with a straight rename of the five fields, all with a shared notice prefix: noticeQueue, noticeText, noticeLines, noticeShown and noticeTimer. I'm also correcting the doc comment and the comments in drawMessageBox to use the new names. I considered pulling the banner into its own class with its own update and draw methods. That would move logic between files and mix a behaviour risk into what should be a readability fix. The state is also reset from several places (the map load that takes an id, initBattle, two teardown methods, and the screenState 31 branch). A rename keeps every one of those sites as it is. I'm not changing which fields are static and which are instance fields. The three static ones stay static, and the screenState 31 branch keeps reaching them through this.

Because only names change, every comparison has to stay identical. That covers the 999 idle value, the >= 25 clear threshold, the += 2 step for negative values, and the h2 minus abs(timer) frame height. The reset blocks in the map load and in initBattle only run when the queue is non-null, and they assign the text field twice. I'm carrying them over one-for-one, with no reordering or cleanup. That way nothing can shift how a queued notice behaves after a map change or the start of a battle.

Other code refers to these fields by name, so it has to change with them. BattleJobsTest's noticed helper checks the queue for the text and also compares the current text. MapJobsTest waits for "山野" to appear either as the current text or in the queue after reaching map 2. Both need the new field names. I'll also search the rest of the project for any remaining uses of the old names, since a missed one would fail to compile.

For tests, the existing ones are the right guard. They show that a notice still reaches the queue or the current text under the new names, and that the map-name notice still appears on entering map 2. If anything in the timing had slipped, the MapJobsTest wait would likely break. A rename that compiles and passes those tests is enough evidence that behaviour is unchanged.